The app-start tests only cover a first launch: the splash, the intro, and the tax values being fetched into the local store. Nothing checks what a returning driver gets. That driver already has a session token and mobile number stored, has chosen a language and has granted permissions. We need a test showing that such a start verifies the token with the server and lands on the driver dashboard with the right user id stored.

The existing tests in this class start the app fresh. One waits for "SGST" to appear in the SnappyDB store and checks that "CGST" holds "2.5". A second start takes the other branch in the splash: it checks the token and goes on to HomeActivity. Nothing covers that branch, so a break in the token check or in the hand-off to the dashboard would pass unnoticed. To reach that state I need a helper in AppRun that sets up an earlier OTP login. It should get a real token from the replacement server rather than a made-up one, so the server's token validation really runs. The helper also sets the language preference and grants the manifest permissions, then launches MainActivity and returns the HomeActivity it starts.

The test itself stays short. It waits up to 10000 ms for the fragment in R.id.container to be a DriverDashboardFragment, because the token check is asynchronous. It then asserts that USER_ID in the store equals the "_id" the server holds for that mobile number. That pins down that the splash stores the id from the check's answer, not just that some screen opened. I use the seed's first driver mobile, so the server knows the user.